A field of the flight list item, along with its constructor parameter, getter and setter, is spelled "counterfeja" when the word is "counterfaja". The misspelling spreads into every caller and makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour, as part of a wider cleanup of misspelled names.

Today Item stores the fourth constructor argument in a private counterfeja field and exposes it through getCounterfeja and setCounterfeja. The only problem is the spelling. I want the field, the parameter and both accessors to use counterfaja. I am not keeping the old accessor names as deprecated aliases. That would leave both spellings in the code, and these accessors only serve this app's own code. The constructor keeps its twelve String parameters in the same order, so callers that use it positionally are unaffected.

Every caller of getCounterfeja or setCounterfeja has to move to the new names, probably the list adapter and any test fixtures, and I still need to check those. The field name itself also changes. If anything fills Item by reflection, such as a JSON mapper keyed on field names, or saves it by field name, the rename would quietly break that. I need to confirm Item is only built through this constructor. A simple test should check that getCounterfaja returns the fourth constructor argument and that setCounterfaja replaces it, so the field does not get mixed up with its String neighbours.